The video tick handler no longer compiles because the player's base class and its ad data bundle field now go by different names elsewhere in the project. Tick handling should behave exactly as before, including the play-limit check against the first unit.

In handleTick, the play-limit check casts videoPlayer to BaseAdView and reads the adDataBundle field to get getFirstUnit().getPlayLimit(). That type and field now appear as Do and A08; the names are unclear, but the sibling completion and progress handlers are moving to the same form. So this stale reference is the only thing to fix here. I could replace the cast with the getAdDataBundle() call this method already uses. I keep the cast and direct field access instead, to match the other handlers and avoid assuming the getter returns the same object. That assumption would still need a look.

The logic itself stays as it is. Without isPreload2, and with a play count less than or equal to the limit, the handler dispatches COMPLETE with 28. The else-if branch is untouched. Other listeners that still cast to the old type probably need the same update. A test should pin the boundary: a play count equal to the limit still dispatches COMPLETE, and one above it does not.